The shared static field on AdViewCache that holds the banner ad unit id is named adStatus. The name suggests a load state, not an id, and that misleads anyone reading the banner code. The field should be named for what it holds, with no change in behaviour.

Today the banner view in BannerAdsViewCollapsible reads the Admob_Banner_Ads string resource and stores it in AdViewCache.adStatus. It then passes that field to setAdUnitId and logs it under the "native_id" tag. The comment above the assignment already says the field holds the ad unit id, so the name is the only thing that is wrong. I rename the field in AdViewCache to bannerAdUnitId and update the assignment, the setAdUnitId call, the log line and the comment here to match.

I considered a local variable or passing the id directly, but the field is shared, and other views probably read or set it. A pure rename keeps that shared meaning as it is. Any other class that refers to adStatus needs a look and must be updated too, or the build breaks. There is no runtime change, so a compile plus a quick check that the banner still loads with the same unit id should be enough.